Call sites around the database helper still cast its results by hand, for example to List<MyMessageGroup> or to MyUser. Those casts add clutter, and the compiler can no longer flag a bad one. Call sites should instead get correctly typed results directly from DbHandler.findById, findTopElements and findAllOrderBy, with behaviour unchanged.

In ConversationListActivity, the date-sorted group list is read with DbHandler.findTopElements(MyMessageGroup.class, "date", size) and the result is cast to List<MyMessageGroup>. The single user is loaded with DbHandler.findById(MyUser.class, id) and cast to MyUser. Both casts are redundant once the helper methods are generic in the class they receive and return that type. So I drop the casts here and do the same at every other call site that uses findById, findTopElements or findAllOrderBy.

I am keeping the behaviour exactly as it is. The result of findById is still passed straight into copyFromRealm. If it can be null there, that behaviour does not change. I also need to check that DbHandler's signatures are in fact generic before I drop any cast, or the code will not compile. No new test is needed beyond the build compiling. Existing tests for the conversation list and the forward-to-user path should still pass.